The cart's savings message loses fractions. If a cart line has a discount such as 2.5, the "You are saving Rs… on this order" text shows a whole-number amount instead of the true total. Shoppers should see the exact saving, for example Rs42.5.

The current cart test covers only whole-number discounts. Brown Bread has 20 off at quantity 2, which gives Rs40, and Milky Bread has no discount. A truncated or integer-formatted saving can't show up under those inputs. I'll store a discount of 2.5 on Milky Bread (item 1004) through the cart item DAO before opening CartActivity. Then the expected discountMessageTv text becomes Rs42.5: 40 from the bread plus 2.5 × 1. The comparison still strips spaces on both sides.

On the app side, the saving is probably summed or formatted as an integer somewhere. I want it kept as a float all the way to the message. The formatting should also avoid a trailing ".0" and avoid padding to "42.50", so whole amounts still read like Rs40. The test then taps add on Brown Bread, so any later assertion on savings or totals in this test needs a look, because the extra 2.5 is now part of the cart.